In the customer title list, a selected title still shows its unselected icon glyph, and only the glyph's color changes to blue. The selected title should show its dedicated selected icon, so the tab's state is clear from the icon's shape as well as its color.

Right now the adapter's convert step always passes item.noSelectIcon to Helper.setFontIcon. Only the color switches on item.isSelect: color_4386f5 when selected, color_666 otherwise. The item bean carries a selectIcon field that this code never reads. That is the cause: the selected glyph is simply never chosen, and the comment above the call claims this is intended.

The fix is to pick the glyph with the same isSelect condition that already picks the color, so a selected item gets selectIcon in 4386f5 and an unselected one gets noSelectIcon in 666. The comment needs to say that too. The name text color stays as it is, 4386f5 or 333. One edge case: if some items have an empty or null selectIcon, they would lose their icon when selected. I still need to check where the beans are built and confirm every entry fills in selectIcon, probably alongside noSelectIcon. A test should toggle isSelect on an item and check that both the glyph and the color change.